Every request method in the legacy property-management view model handles its results through inline lambdas: one catch block that writes an Error and one collect block that writes a Success, sometimes tagged with a code. The same is true of the lambdas that build paging sources. Because they are anonymous, none of these handlers can be named, reused or tested on their own. The only way to check them is to drive the whole coroutine through the public flows. I want each handler to be a separate unit that module code and tests can reach, while the observable behaviour of every flow and LiveData stays exactly as it is now.

Right now each method in LegacyViewModel launches in viewModelScope, calls a mainRepository method, and chains an inline catch lambda and an inline collect lambda. The catch lambda writes BaseResponse.Error(it.message) and the collect lambda writes BaseResponse.Success(it), or Success(it, code) when a code is passed. Several targets are shared. propertyList and threePathGET both feed _demand. sendPayment and twoPathGet both feed _sendPayment. onePathPost and onePathGET both feed _team. The code is what lets collectors tell the results apart. initializePager and updateListWithNewParam assign pager.value with a trailing-lambda factory that builds a LegacyPagingSource.

The problem is that these lambdas can't be referenced. They close over private backing fields, so nothing outside the class can build one, and a test of "failure in sendPayment becomes Error with the message" has to go through the repository mock, the dispatcher and the StateFlow. I want every catch and collect step to be a named object taking the view model, plus its code where one applies, so it can be invoked directly.

Those objects live outside the class body, so they need write access to the backing fields. The simplest way is to widen _demand, _sendPayment, _payment, _fileUpload, _team, _locUpdate and _mohalla from private to internal, and mainRepository too, because the pager factory needs model.mainRepository.getMunicipalApiService(). I'm choosing internal over public so the mutable state stays out of the module's API. The public read-only views (propertyList, sendPaymentFlow, teamList and the rest) keep their current types. _location stays private, since no handler here touches it. I considered keeping the fields private and handing each handler a setter lambda. That would just recreate anonymous functions, which is what I'm trying to remove.

For threePathPutOrPost, threePathGET's payment path and threePathGET's demand path, I'll keep a short catch lambda that forwards to a view-model method (threePathPutOrPostErrorHandler, threePathGetPaymentError, threePathGetDemandError). The post variant in the companion file calls threePathPutOrPostErrorHandler with the collector and throwable, but the put variant calls threePathPutOrPostLocError instead. I still need to check that each one exists with that signature and still writes Error(message) to the right target. That is _locUpdate for put/post, _payment for the payment get and _demand for the demand get.

Edge cases come from the codes and the shared targets. Each collector must keep its exact shape. The propertyList and sendPayment collectors emit Success with no code. twoPathGet, onePathPost, onePathGET, onePathFilter, threePathGET, threePathPutOrPost and singleFileUpload pass their code or resCode through. If a code is dropped or swapped, a shared StateFlow stops telling its two callers apart. The outer try/catch around each launch stays as it is. In the pager factory I notice a mismatch: the factory now passes searchJsonObject = null, but the current code passes an empty JsonObject, and the comment above still says "empty filter object". Its loginUserId is also now a non-null JsonArray. I need to check whether LegacyPagingSource treats null the same as an empty object, and whether the view model's loginUserId is nullable at the call site.

Tests should construct each handler with a real view model and a mocked repository, invoke it directly, and assert the resulting value. An error handler should give Error carrying the throwable's message on the correct flow or LiveData. A collector should give Success with the payload and the expected code, or no code. For the shared flows, one test per pair should confirm that the later call overwrites the earlier one and that the codes differ. For paging, a test should invoke the initialize factory and check that the paging source it returns is built with the ward array, the login user id and the intended filter value.